An article's reported read time currently seems to include time the user spends away from the page, for example after switching apps and coming back. Read time should count only the time the article is actually in front of the user. Otherwise the reading statistics come out inflated.

The article page sends a read-time behaviour of type "2" to the server, with the value in whole seconds. My guess is that the clock starts when the page opens and stops when the user leaves with back, so a pause and stop in the middle still counts. I'd rather not subtract the away time afterwards. Instead, the page should add up time only while it is resumed: start a stretch in onResume and close it in onPause. Then any number of trips to the background works out without extra bookkeeping. After onBackPressed the page still runs onPause, stop and destroy, so the report must not count the last stretch twice. It must also go out exactly once.

The new test in ArticlePageTest opens article 101 and stays 1.1 s. It then pauses and stops the page, waits 2.5 s, restarts and resumes it, stays another 1.1 s, and finishes with back and destroy. It waits until exactly one type "2" behaviour has arrived. It then requires that value to be 2, 3 or 4. The 2.5 s away would push it to 5 or more, so the test fails if the away time is counted. The range also leaves room for rounding and timing jitter.